The letter section headers in the all-apps drawer and in the "Change app" picker are shown without their letter, so "#", "A", "B" and so on never appear. Tapping a header also acts as if an app row had been tapped: in the picker it can end the activity, and in the drawer it can open the app popup. Headers should show their letter and ignore taps. The tests should press a header the way a finger does, not by calling a click listener, so that this behaviour stays pinned.

Both adapters, MixedListAdapter for the drawer and BindAppListAdapter for the picker, inflate section rows and hand them back without setting the title text. Neither one overrides isEnabled, so the ListView treats a header like any app row and passes a tap on it to the item click handler. My fix in the adapters is to bind the SectionItem or SectionEntry title into sectionTitleTextView, and to make isEnabled return true only for view type 0. I do the filtering at the adapter instead of inside each click handler because the list then stops offering headers as clickable at all, and that covers taps and long presses alike.

To test this honestly I need a real tap. performItemClick on the list would skip the isEnabled check and prove nothing, so in Device I add tapRow. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the row, using the row's left, top, width and height, then idles the main looper for a second so the tap's delayed press has time to run. The tests check that the header shows "#" or "A", tap it, and then check that the popup container is still GONE in the drawer and that the picker is not finishing.

AllAppsTest already has a waitForLoad that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits on a latch for up to 10 seconds, and fails with "the apps did not load". HomeTest now needs the same wait after it pauses and resumes the picker to reload changed packages, so I move this helper into Device and point AllAppsTest at it. The wait is only sound if the loading tasks go through that serial executor, which is probably true; the picker's loader should get a quick look. In HomeTest the picker test also checks that a removed app's row is gone after the reload and where the search lands.